The multi-room selection dialog has no test for what happens to the caller's room list when the user ticks a room and then presses Cancel. Cancelling should leave the list the caller passed in exactly as it was, so a dismissed dialog never changes which rooms a screen is working with. I want a regression test that holds this in place.

SelectMultipleRoomDialog takes the caller's list of room ids, a flag, and a callback. Whether it edits that list in place as rows are toggled, or works on its own copy, still needs a look. If it edits in place, Cancel would leave the user's unconfirmed choices in the caller's list even though the callback never fires. Either way, nothing checks this today, and a later refactor could easily start editing the list directly.

I'll add a test next to the existing one in SharedDialogsTest and follow its setup: sign in through WidgetJobsTest.signIn, then stop the stub server and clear bc.serverUrl in a finally block. I give the active BCUser one teachable room through roomsAvailableToTeach, built with JSONArray. The caller's list is a mutable ArrayList holding 0L, probably the "all rooms" entry, so an in-place edit would be caught. The test clicks the adapter view at position 1, probably the Blue room behind the leading entry, then clicks buttonCancel. It asserts the list still equals just 0L. The callback is empty because Cancel should not call it.